Several trade and order screens keep their state and helpers fully private. In the contract fragment that means the current symbol, order type, side, the buy and sell depth adapters, the event bus and the price-type menu. Nothing else in the module can read or drive them. Code that needs to work with these screens from the outside, such as module-level helpers or tests, has no way in. The goal is for that code to reach this state and these helpers within the module, while they stay hidden from other modules. Behaviour must not change.

Today `ContractFragment` declares `currentSymbol`, `orderType`, `side`, `buyAdapter`, `sellAdapter`, `eventBus` and `showPriceType()` as private. Only the fragment's own body can touch them. `orderType` has a fixed scheme: 3 and 4 are market, odd values buy, 1 and 2 are limit. The buy/sell switch keeps the limit/market half, and `showPriceType()` keeps the side. Any outside code that works with the order form has to respect that same scheme. The other screens have the same problem: `OrderDetailActivity` keeps its presenter, detail, order id, lock state and confirm dialog private, and `SpotFragment` keeps `currentCoin` private. So the need cuts across all three, and they should be opened together.

I am making these members `internal` rather than public, or moving the logic out into a shared class. `internal` lets code in the same module reach them and keeps them out of other modules' API, and it does not restructure the screens. I am widening only the members that are needed. `feeRate`, `leverage`, the raw `buyList`/`sellList`, the password, the timer and `laveTime` stay private. The lazy adapters keep their lazy setup: the first access from outside still builds them with `type` 1 or 2 and stable ids. Once these vars are reachable from outside, other code can write to them as well as read them, so I want callers to keep `orderType` within the scheme above.

A test should check that module code can read and set these members with no change in behaviour. For example, `showPriceType()` with a given `orderType` should keep the buy/sell side. The adapters reached from outside should be the same instances the fragment binds. The module's files compile together, so the other files that now use these members need a look to confirm they use only what is exposed.